Option labels in the player settings (retry buffer, delay in minutes, idle auto-stop and seek step) look up their strings by reading the application instance straight from the static field on MainApplication. The same direct read is repeated in many other places: dialogs, menus, toasts and setting titles. We want every one of these string lookups to reach the application through the class's single sanctioned access path, so how the instance is obtained is controlled in one place. The labels users see must not change at all.

Right now the options provider builds lists of (value, label) pairs for several settings. The retry buffer list labels -1 with the "never" string and every other value as the number, a space and the "seconds" string. The minutes list labels 0 with "no" and other values as the number plus "minutes". The idle-stop list labels -1 with "no" and other values as the integer division by 60. The seek list labels every value as the number plus "seconds". Each of these string fetches reads MainApplication.app directly and then calls getString on it.

The problem is that direct field read. As long as callers read the field themselves, there is no single point that decides how the application instance is handed out. I want these reads to go through MainApplication.getApp() instead, and to do the same at every other call site that fetches a string this way. That includes the access and child-lock dialog actions, the speed menu, the multi-channel actions menu, the AFR toast and the label resolver for setting titles. It is a mechanical, one-for-one swap. Nothing around the call changes.

Some call sites also copy MainApplication.app into a local named companion and never use it for the lookup. I'm leaving those assignments alone in this pass and only changing the getString calls. The strings passed to Intrinsics.checkNotNullExpressionValue still mention "MainApplication.app.getString(this)". They are only diagnostic text for the null check, so I keep them as they are rather than touch every message. The rest of the project probably still has more direct reads that need a look once these are done.

The labels must come out exactly as before. A test should check the special cases: -1 gives "never" in the retry buffer list, and "no" appears for 0 in the minutes list and for -1 in the idle-stop list. It should also check that 5 renders as "5 " followed by the seconds string and 90 as "90 " followed by the minutes string. For the idle-stop list, 120, 360 and 600 should render as "2", "6" and "10". Finally, the test should confirm that the accessor returns the same instance the field held, so the strings resolve against the same resources.